When the deep link screen processes a second deep link, query parameters and refinements from the previous link can carry over into the new one. The result is wrong filters or navigation targets. Each deep link should be parsed starting from empty parameter state.

In DeepLinkActivityViewModelImpl, deep link parsing fills two collections, `params` and `refinementsParams`. Both appear to live on the view model, not local to the parse call. When `deepLink` is non-empty and `StringUtils.isValidURL(deepLink)` passes, the URL branch splits the cleaned URL into path segments and fills those collections without clearing them first. Any values from an earlier link survive. The branch that handles `extractedDeepLink` already clears `refinementsParams` but leaves `this.params` alone, so it has the same leak for plain parameters.

The fix is to clear both collections at the start of the valid-URL branch, and to also clear `this.params` next to the existing `refinementsParams.clear()` in the `extractedDeepLink` block. I could instead recreate the collections or clear them once at the top of the method. But the extracted-link path is documented as leaving the current host untouched when there is no link, so I am keeping the resets inside each branch. That way I do not change behaviour where nothing is parsed. A test should parse two URLs in a row with different query strings and confirm that only the second link's params and refinements remain.